The text-resource helpers carry needless clutter. Variables are declared as null or zero and then assigned on the next line, and formatText copies a string that is already immutable. The code should be tidied into direct, readable form while behaviour stays exactly the same. This is part of a wider cleanup that makes the code easier to maintain.

Several spots in TextResources are redundant. readStrings declares istream and in as null, then assigns them, and the strings array is declared before it is created. In replaceFirst, i starts at 0 and is immediately overwritten by original.indexOf(to). formatText wraps getText(index) in new String(...), which only makes a copy. Strings are immutable, and replaceFirst builds a new result rather than changing its input, so the copy protects nothing. I'll merge each declaration with its first assignment and drop the copy. The sibling files are getting the same kind of tidy: StringBuffer chains become string concatenation, and casts to Game go away.

The semantics must not move. The order of reads in readStrings stays the same: count first, then each readUTF. The stream handling and close stay as they are, and exceptions still propagate. One difference is that formatText now passes the cached String itself rather than a copy. Callers should be checked for any identity (==) comparisons, though that is unlikely. A test should confirm that readStrings returns identical arrays and that formatText output, with one argument and with several, is unchanged.